The swipe menu on the account management screen builds its single right-hand action in a variable called `cancelItem`. The action actually deletes an account and is labelled "删除". The misleading name makes the code harder to read and maintain. It should be named for what it does, with no change in behaviour or appearance.

In `onCreateMenu`, the `SwipeMenuCreator` builds one `SwipeMenuItem` and names it `cancelItem`. It gives the item the text "删除", white text from `R.color.white` and a `R.color.red_f8` background. It sets the width to 70 dp converted with `Kits.Dimens.dpToPx`, sets the height to `MATCH_PARENT`, and adds the item to `rightMenu`. The item's label and role are deletion, so "cancel" misnames it. This is part of a wider naming cleanup: nearby screens are also replacing unclear names such as `titls`, `aliCount` and `dataLong` with descriptive ones.

I rename the local to `deleteItem` and update every use inside this method. The variable is local, so nothing outside the method refers to it. The text, colours, width, height and the call to `rightMenu.addMenuItem` stay exactly as they are. I keep the existing comment about density conversion. There is no logic change and no edge case. A test would only need to confirm that the right menu still holds one item with the same label, colours and size. Compiling the project is the main check.